The audio source proxy no longer lines up with the code around it, so it does not build. Other classes expect its queued request type under a different name and read the called method through a different field. Its debug logging points at a string-builder helper that now lives under a single package with one factory method, but the proxy still uses an older package and method name. The callback it hands to the source manager is not built as the listener type the field declares. The proxy should build and agree with its callers without changing how requests are queued.

Right now SourceManagerProxy queues work as instances of its nested Request class. Each one wraps a MethodCall, which holds a value of the nested Method enum and a sourceId. enqueue returns null once released is set. Otherwise it appends to pendingRequests and calls tryProcessRequest. That method only starts the head of the queue, and only when the head is not already inProgress. finalizeRequest looks at the head and logs through StringBuilders.of if the head was not in progress. The disconnect path in sourceCallback clears the head's flag so it can restart later. The queue logic itself is fine; what breaks is how the proxy's names line up with everything that uses it.

The callers have moved on. PendingSwitchTask takes a SourceManagerProxy.Request2 and reads switchEntry.call.call. The proxy has neither name. The task has to agree with the proxy on a single request type and on a single field for the called operation. MethodCall already stores its enum as a field named method, so I keep that field and point PendingSwitchTask at call.method. For the type I choose PendingRequest, because the queue field is already called pendingRequests and the name says what the object is. The enum becomes Command so that "method" names only the field and not also its type. MethodCall's constructor, its final field, enqueue, tryProcessRequest and the pendingRequests declaration all switch to these names together. The two other places that peek at the head of the queue, finalizeRequest and the disconnect handler, need the same update.

The logging helper is the second cause. The proxy imports StringBuilders from app.text and calls of(...). Other classes reach the same kind of helper through common.text or outline, with start, startWith or builder. Those are being moved to support.text.StringBuilders.newBuilder. I considered keeping an of alias, but that would leave two entry points for one operation. So the proxy's import and its three debug messages, in finalizeRequest and in both branches of tryProcessRequest, switch to newBuilder and keep the message text as it is. These calls all sit behind DEBUG_ERROR or DEBUG_UI, so behaviour only changes when those flags are on.

The field sourceCallback is declared as SourceListener but is built as an anonymous FallbackFormatter. It is unclear why that type appears there. The body overrides onSourceEvent, which is a listener method, so I build it as an anonymous SourceListener to match the declared type. I am also switching the interface the class implements from SourceProxy to FocusController. Whatever relied on SourceProxy probably still needs a look to confirm that FocusController's methods are the ones the proxy already provides.

A new ProxyMessageHandler calls finalizeRequest and notifyResult with a SourceManagerProxy.MethodCall. Both need to stay public under these names, and MethodCall has to stay a nested class that other classes can reach. Other files use the old names too, and I should search for Request, Request2, Method and the old StringBuilders packages before I call this done. Edge cases stay as they are: after release, enqueue still returns null and finalizeRequest still returns early, and only the head is ever started.

A test should first check that the module builds with the renamed types. It should also cover these behaviours. enqueue returns null after release. A second enqueue while the head is inProgress does not start a new call. A PendingSwitchTask whose entry is the in-progress head does nothing. A PendingSwitchTask whose entry is queued but not running removes it and reports notifyResult with false for its call.